Sharing files into the app fails in several ways. Shared content whose Uri cannot be resolved to a local path (for example from cloud or remote providers) is never copied, so those items are silently dropped. One bad image in a multi-image share can stop the whole share. When a copy goes into Downloads, an existing file with the same name gets overwritten. A failed copy can still be reported as if a file exists. Shared files should arrive reliably, without destroying existing downloads, and failures should not look like successes.

The single-Uri and multi-Uri paths both call Utility.getPath(...)!! and then test whether filePath is null so they can fall back to Utility.getPathFromRemoteUri. The !! makes that test dead. When getPath returns null, the code throws a NullPointerException before the fallback runs. The surrounding try swallows it, so remote-only Uris are never copied. I'll keep the nullable result in a local such as resolvedPath and branch on that. filePath is probably a non-null String field, so I'll give it "" when resolution fails, and the fallback then replaces it. The "sdcard" marker path is not touched.

In the image loop, getPath(imageUris[i]) runs with no guard inside the for loop. An exception there probably escapes the loop and abandons the remaining images. Wrapping just that call so it yields null lets the existing Utility.isDataNotNull check skip the item and move on to the next one. I want the narrow guard rather than a try around the whole loop body, because the rest of the body already has its own handling.

In the Downloads copy, the else-if branch runs when applicationDirectoryPath exists but is not a directory. It then calls replaceFileWithDir(destinationDir), which is a different path from the one that was just checked. It should pass applicationDirectoryPath.path. I still need to check that replaceFileWithDir expects a full path string.

The copy target is File(applicationDirectory, destFileName), and the copy writes straight into it, replacing any existing file with that name. I'll keep the canonical-path check on the original name, then probe "1_name", "2_name" and so on until I find a name that does not exist. A prefix fits better than a suffix here because it keeps the extension intact without having to parse it. Also, destinationfile is assigned before the stream copy. If either catch block fires, the caller still gets a File that may be partial or missing, so both catches should reset it to null. Callers probably already treat null as failure, but I'll check that.

Tests should cover several cases. A Uri for which getPath returns null should reach getPathFromRemoteUri and produce a copy. An image list whose first entry throws in getPath should still process the later entries. Copying "a.pdf" twice into Downloads should leave both "a.pdf" and "1_a.pdf", and a third copy should give "2_a.pdf". A stream that throws mid-copy should leave destinationfile null. The empty name and "../a.pdf" should still be rejected.